BottomLinearLayout breaks when children are added after its first measure pass. The layout keeps per-child heights in an array whose size is fixed at first measure, so a later child can index past its end. Measuring should work whatever the current child count is.

Today viewHeightArray is a lazy Array(childCount) { 0 }. It is sized once, on first access in onMeasure, and never again. If views are added or removed afterwards, the loop over 0 until childCount in onMeasure works against a stale array. When children are added, writing or reading index i at or beyond the old size probably throws ArrayIndexOutOfBoundsException. When children are removed, the leftover entries are just dead weight, but the sizes disagree all the same.

I'll make it a var that starts empty. At the top of onMeasure, next to the other resets, I'll reallocate it whenever its size differs from childCount. That keeps the cost at zero in the steady state. I could allocate a fresh array on every measure, but that would throw away the documented behaviour that GONE children keep their last value. With my approach those values survive as long as the count stays the same. After a resize they reset to 0, and the KDoc needs updating to say the array is resized when childCount changes.

A test should add a child after the first measure and check that measuring again doesn't crash. It should also confirm that a GONE child's stored height is kept across passes while the child count doesn't change.